The connection, metadata, result-set and shadow-connection classes raise driver errors by passing bare numbers such as 2, 4, 18 or 53 to the DbException constructors. A reader cannot tell which error is meant without looking up the number, and a wrong number would not stand out in review. Each of these throw sites should say by name which error it raises. The error codes, messages and behaviour that callers see must stay exactly as they are, because applications may check getErrorCode, and the close and reconnect rules depend on which error is thrown.

Today every failure in ConnectionImpl builds its exception from a literal. Examples: getPerf, prepareCall and the JDBC 4 stubs (createBlob, abort, setNetworkTimeout, unwrap and the rest) throw code 2. The checks for a missing hostlist, user and password throw 46, 44 and 45. An empty endpoint list throws 51. close() throws 61 while the server reports an open transaction. The closed-connection checks throw 4. parseHostlist throws 18 at three points. Unsupported holdability throws 52, every savepoint method throws 53, and a missing table throws 54. The number is the only thing that says what went wrong, and the same literals appear in DatabaseMetaDataImpl, ResultSetImpl and ShadowConnection.

My plan is to give each code a name on DbException itself, for example NOT_IMPLEMENTED, CON_CLOSED, INVALID_URL and SAVEPOINTS_NOT_SUPPORTED, and then use those names at every throw site. Each name must hold the same value as the literal it replaces. I also keep the existing (int) and (int, String) constructor forms, so messages and getErrorCode results do not change. I considered an enum or one factory method per error, which would be more type-safe. I decided against both because they would change the constructor signature and ripple through every caller and anything that reads the code back. Plain int constants give the readability benefit and leave the runtime behaviour untouched.

The mapping needs care, because a named constant is only useful if it carries the right value. Code 3 is named for an illegal isolation level. In setTransactionIsolation that fits. DatabaseMetaDataImpl also uses 3 in a switch default, where the argument is "" + parm1. I will keep that same code and not invent a new one, because the aim here is names only, not new codes. In setTransactionIsolation, the calls database.setExecutionMode(3, 1L) and setExecutionMode(3, 3L) also contain a 3. That 3 is a mode argument, not an error code, so I leave it alone. The metadata batch-support probe builds an exception only to compare error codes with 43. It should use the matching named constant so that comparison still holds, and its comment mentioning 43 still makes sense.

Ordering and control flow stay as they are. In the open-connection check, user_close is still tested before the dirty/reconnect path and still raises the closed-connection code. close() still refuses while isInsideTransaction is true, and user_close is still set only after that check. The SQLClientInfoException wrappers in setClientInfo still wrap a DbException. The only difference is that its code is written by name.

Besides ConnectionImpl, the same substitution has to go through DatabaseMetaDataImpl, ShadowConnection and ResultSetImpl. Any other class that constructs DbException from a literal needs a look as well, so the convention is consistent. Before I finish, I'll search the project for remaining "new DbException(" calls with a numeric first argument. DbException must define every constant that is referenced, including HOST_NOT_FOUND, NOSUCHTABLE, INV_TRANS_STATE_ACTIVE and HOLDABILITY_NOT_SUPPORTED.

Tests should fix the observable codes so that a wrong mapping fails loudly. I want checks on these cases: prepareCall and a savepoint call report the same error codes as before. parseHostlist(null) and a hostlist with a non-numeric port give the invalid-URL code. setTransactionIsolation(TRANSACTION_NONE) and an out-of-range level give the isolation code, and the stored isolation stays unchanged. A call after close() gives the closed-connection code. close() inside a transaction gives the active-transaction code and leaves the connection usable. A simple test can also compare each constant's value with the number it replaces.